The pan-and-zoom view works, but parts of its code are harder to read than they need to be. The values used to work out the pan limits are called "padding" even though they hold the visible width and height in bitmap units. The setImageDrawable parameter is named "bitmap", which hides the view's own bitmap field. There is also some small clutter. The names and expressions should say what they mean, so future changes to the pan and zoom maths are less error-prone. Behaviour must not change.

In onDraw, the view divides viewWidth and viewHeight by scaleFactor and stores the results in padding and paddingHeight. It then subtracts the bitmap's size and halves the difference to get minPosX and minPosY. The comment above that step already speaks of a "visible width" (540 against a 1080-wide bitmap giving a pan range of -270 to 0), so the names contradict the explanation. I'll rename them visibleWidth and visibleHeight and leave the arithmetic alone. In setImageDrawable, a Drawable parameter called bitmap sits next to the this.bitmap field, which is confusing. Calling it drawable fixes that, and the BitmapDrawable cast and its ClassCastException note stay as they are.

Two smaller tidy-ups go with this. The scaling helper assigns createScaledBitmap's result to a local and returns it at once, so I'll return the call directly. The fit calculation casts only the height division to float, while the width division has no cast, which looks inconsistent. Dropping the cast is only neutral if viewHeight is already a float, like viewWidth presumably is. I still need to check that field's type before removing it. If it were an int, integer division would quietly change minScale.

Related files are getting the same kind of renaming (clearer parameter names, named constants instead of bare numbers), so this fits that sweep. No callers should need changes, because a parameter rename does not affect the method signature. A test should pin the behaviour: for a known view size and bitmap size, the fitted scaleFactor and minScale should match the larger of the two ratios. The clamped posX and posY should stay between the computed minimum and 0. Cropping with a zero or negative target size should still return the crop unscaled.